WorkSpaceFactory builds its workspace folder names ("ShortFilm_" plus a timestamp) by calling a helper from an internal protobuf package bundled with the datastore preferences library. That helper is not a public API and could disappear or change in any library update. The folder names should come from plain Java string handling, so the project no longer depends on that internal class and the names stay unchanged.

Both copyWorkSpace and createWorkSpace read the current time once, then call k0_2.p("ShortFilm_", timeMs) to get the folder name. The same timeMs is passed to setTimeCreated, so the folder name and the creation time always agree. The only reason the androidx.datastore.preferences.protobuf import exists is these two static calls. Its name makes it unclear what it does, and relying on an internal protobuf class for simple concatenation ties the project to a library's internals for no benefit.

I will replace both calls with "ShortFilm_" + timeMs and drop the import. I am assuming the helper just concatenates a prefix with a long in decimal form. That matches how the name is used, but I still need to check the helper to confirm it adds no separator or padding. If it does, existing workspace folders would no longer match new ones. The single timestamp read stays as it is, so the match between folder name and creation time is kept. A test should check that a created or copied workspace's folder name equals "ShortFilm_" followed by its timeCreated value.